The media scanner service test leaves the playlists' backup database open once it finishes. The scan's restore commands open that database through a static helper, so it outlives the test and can leak into later tests in the same run. Each test should leave nothing behind.

Right now MediaScannerServiceTest only has setup. It grants storage permission, adds a primary volume, sets up PlayerMediaProvider, and calls PlayerMediaStore.updateMountedStorages. There is no teardown. A scan in this test runs restore commands, and those open the playlists' backup database through a static helper. The helper's state lasts across Robolectric tests, so an open handle from one test is probably still there when the next test starts. Other tests now touch the same backup, such as the favourites and playlist-edit tests and LocalPlayerStartTest. That makes leftovers more likely to cause trouble.

I won't write a new close routine here. I'll reuse the one the others share, PlayerMediaProviderTest.closeBackupDb, and call it from an @After method. That method has to declare throws Exception. I also need to import org.junit.After. Nothing more is needed for the test to pin down. The existing scan assertions should still pass, and they should stay independent of which tests ran before.